Activities and fragments bind their click listener and adapter into layouts with hardcoded data binding variable ids (57 and 1). These numbers are assigned by the build, so adding or renaming a layout variable can shift them and silently bind the wrong variable. Binding must survive such changes.

SearchDiseaseActivity.initView calls viewBinding.setVariable(1, diseaseAdapter) and setVariable(57, clickListener), and many other screens do the same with 57. The data binding compiler generates the BR class and assigns its ids alphabetically across all variables in the module. Any new variable named earlier than "onClick" shifts the ids. setVariable then returns false or sets some other variable, and taps or the list quietly stop working. The comments like "57: binding variable id of the click listener" show that people already have to remember what the number means.

I want to reference the generated constants, BR.adapter and BR.onClick, and import the project's BR in each file. A wrapper or a typed setter per binding class would also work, but the named constant is the least intrusive fix. The same replacement is needed in every activity and fragment that passes raw ids, so I should search the project for any that remain. The null check on viewBinding stays as it is. A test should inflate a layout and assert that setVariable returns true for each constant.